Several custom views use throwaway local names like `v`, `v1`, `rv` and `btn`, and carry a needless int cast. This makes the code harder to read and review. In SelectBackgroundView, `showGroupClose` and the tile-width calculation should read clearly, and the comment should no longer refer to a variable by its short name. Behaviour must stay exactly the same.

In `showGroupClose`, the group container is held in a local named `v`. That container is then searched for the "close" button. The doc comment even says "v is used without a null check", which ties the comment to a meaningless name. I'll rename the local to `groupClose` and make the comment say "it". The visibility change and the nested `findViewWithTag("close")` lookup stay exactly as they are. The missing null check on the container also stays, as the comment documents. In the tile sizing, `metrics.widthPixels - 30` is already an int, so the `(int)` cast does nothing. Dropping it leaves integer division by 4 unchanged.

The same cleanup applies in the sibling views. There, locals become names like `closeButton`, `view` and `grid`. The SeekBar listener parameters become `seekBar`, `progress` and `fromUser`. Renamed outer variables must not collide with the inner `onClick(View v)` parameters, so I'll avoid reusing `v` for them. There is no behaviour to test beyond the build still compiling.